In the paste editor's text box, when the text runs to many lines and I drag through it to scroll, the lines scroll but the field is left without focus afterwards. I then have to tap it again before I can keep typing, which breaks the flow of writing a long caption. After a drag ends, the field should still be the one taking input. Separately, touches on the blank parts of the layer panel's header beside its OK button, and of the sticker panel's top where it lies over the canvas's foot, should not reach the canvas behind them.

The activity gives `vb.etAddText` a `TouchDispatchListener(this, 0)` as its touch listener, so that while a drag is under way neither the text box nor the field reacts until release. That part works: the field still scrolls. But by the time the finger lifts, the field has lost focus, and nothing hands it back. I have not traced exactly where the focus goes during the drag. It is probably a side effect of how that listener holds the box and field still, and it still needs a look.

I would rather not change `TouchDispatchListener` itself, because it is probably used for other views, where pulling focus on release would be wrong. Instead I wrap it only at this call site. I keep the listener in a local, pass each event through its `onTouch`, and return its result unchanged, so the consuming behaviour stays the same. On `ACTION_UP` I also call `requestFocus()` on the field. I deliberately do nothing on `ACTION_CANCEL`: a cancelled gesture probably means something else took over, and snatching focus back there could fight it.

The test should open a portrait picture, open the text tool, and fill `etAddText` with 30 lines so it can scroll. It then dispatches a down, several moves upward from near the field's bottom edge, and an up through the decor view, and asserts both that `scrollY > 0` and that `isFocused` is true. I also extend the existing pass-through test. After opening the layers panel, it taps just to the right of `layerView`'s `ivOk`. After opening the sticker panel, it taps just to the right of `ivStickerStore`. Each time it asserts that the canvas is not reached. Whether both areas already block touches today also needs checking.